The web view screen is hard to read and maintain because several things it calls have names that say nothing, or say the wrong thing. The embedded view is created through the opaque `k2.k.a`. The back-press lambda is a class called `BackAction` that is really a general indexed action. The progress-dot colors travel in a type called `Insets`. I want these calls to use clear, accurate names, in step with the privacy policy screen. Behaviour must stay exactly the same.

Right now the screen hosts its web view by calling `k2.k.a(factory, wvModifier, updateValue, composer, 0, 0)`. The name is unclear, but from its arguments it is the Compose Android-view interop entry point: a factory, a modifier, an update callback, the composer and two int flags. I'll call `AndroidView_androidKt.AndroidView` directly with the same arguments, casting the factory to `Function1` as the update callback already is. I'll keep both trailing ints at 0. The privacy policy screen makes the same substitution with its own flags of 6 and 0, so I shouldn't copy its values over.

The back handler's remembered lambda is built once, with no keys, as `new BackAction(19)`. The privacy policy screen's equivalent moves from `BackPressLambda(19)` to `IndexedAction(19)`, so both really construct one shared indexed action class. I'll switch to `actions.IndexedAction` with the same index 19, and the remember-once behaviour stays. The `BackHandler` call, with flags 48 and 0, is unchanged.

For the loading dots, `app.progress.Insets` is a misleading name for a pair of colors. I'll use `dots.DotColors`. The existing comment records that the constructor takes the bottom color first and the top color second. That order has to survive, or the shade08/shade10 gradient flips, so I'll update the comment to name the new type and keep the argument order. Whether `DotColors` keeps that parameter order is something I still need to confirm against its definition.

A check should pin down three things: the web view still renders and updates through the interop call, back presses still route through the index-19 action, and the dots still show shade10 on the bottom and shade08 on top. Other users of the old classes still need a look before anything is deleted.